Banners from MoPub are not cleaned up properly when they are shown again or left behind by another network. Each time a banner is shown on an activity or fragment, another lifecycle watcher is registered, even when the same banner is reused. And when a view marked as a Hera banner is the wrong type, it is only removed if it sits directly in the container. If it sits deeper, or is the container itself, it stays. Stale banners should always give way, and each banner should be tied to its host's lifecycle only once.

Today the activity and fragment paths call getOrCreateBanner, load the ad, and then unconditionally call addObserver with getObserver(banner). The old comment admits that each call adds one more observer. Because getOrCreateBanner returns an existing banner when one is already in the layout, repeated shows pile up observers on the same MoPubView. When the host is destroyed, the destroy work then runs once per stacked observer. I want one registration per banner. I'll keep a set of banners that already have an observer, built from a WeakHashMap so that destroyed views are not held in memory. The observer is added only when adding to the set succeeds. The same set covers both the activity and fragment paths.

The second problem is in the wrong-type branch of getOrCreateBanner. It calls view.removeView(banner), but the tagged view it found is probably not always a direct child of view. It can be nested in an inner container, or it can be view itself. In those cases removeView does nothing. The recursive getOrCreateBanner call then probably finds the same view again and never makes progress. The fix is to clear the tag when the marked view is the container itself, and otherwise remove it from its actual parent.

AdmostBannerManager has the same two flaws and needs the matching changes. A test should show a MoPub banner in an inner FrameLayout, then an AdMost banner in the outer one. It should check that the inner container ends up empty and the outer holds two children.